The IAP tracker builds its event payloads through a helper, `StringFormatter.keyValueMap`, that comes from an unclear single-letter package `s`. Its purpose is not obvious from the name, and it ties tracking to a dependency we would rather not carry. Start, success, cancel and fail events should build their one-entry "args" map with standard library code. The events sent must stay exactly the same.

Today each of `trackStart`, `trackSuccess`, `trackCancel` and `trackFail` passes `reportBizLog` a map built by `StringFormatter.keyValueMap("args", value)`. That helper lives in package `s`, and it is unclear what it is meant to be. From its use it only pairs one key with one value. The JDK already does this with `java.util.Collections.singletonMap`, so I can drop the `s.StringFormatter` import and replace the call with no new code or abstraction. I prefer that to writing `mapOf("args" to ...)`, because the argument shape stays the same and each call site becomes a one-word swap. The same kind of cleanup probably applies elsewhere too, such as replacing `u.ConstraintParams` with `ConstraintLayout.LayoutParams` in the card page. It is worth checking whether anything still imports from those odd packages after this.

There are two things to check. First, `reportBizLog` takes a `Map<String, String>`, so the value for "args" must still come out as a String. In the fail path it is `data.encodeJson() ?: "json convert error"`. In the other three paths I need to confirm that the expression after the `mutableMapOf().apply` block still yields a String. Second, `singletonMap` returns an immutable map, so I should look at whether `reportBizLog` or anything it calls tries to add to that map. A test should call each track function and assert that the reported map has exactly one "args" key with the same JSON content as before, including the fallback text when encoding fails.